The click listener for dialog buttons still refers to ToastHelper.dialog when it dismisses the shared dialog. That helper's dialog handling now lives under DialogHelper, which other listeners already use. This listener needs to point at the same holder so the non-zero modes keep closing the right dialog.

Today DialogDismissListener2.onClick switches on mode. Mode 0 dismisses DialogHolder.exitDialog directly. Every other mode dismisses ToastHelper.dialog, but only if it is non-null and showing. Around the project the helper holding that shared dialog is being renamed to DialogHelper. The rename listener and the album picker now call DialogHelper.getInstance() and DialogHelper.showToast. The new touch and "No"-button listeners reach DialogHelper's clockOrInput and dismissDialog. Unless this listener is updated too, it points at the old helper, and it probably stops compiling or closes the wrong dialog.

The fix is a plain reference swap. The null and isShowing guard stays, so a click when no dialog exists, or when it is already hidden, still does nothing. Mode 0 and the exitDialog path are left alone, and I update the explanatory comment to match. I could route the default branch through DialogHelper's dismissDialog, but its behaviour needs a look first, so I keep the direct guarded dismiss. A test should check that a non-zero mode dismisses a showing DialogHelper.dialog and does nothing when it is null or hidden.